When I touch a bar in the K-line chart, the detail panel's change-percentage field does not show the day's move against the previous close as an ordinary percentage like "1.11%". It should, so the panel agrees with the absolute change shown beside it.

In KChartDetailView, when mPos is greater than 0, values[3] is filled from PriceFormatter.formatChangePercent applied to this bar's close and the previous bar's close (index 4). The colour comes from PriceFormatter.getColor on the same pair. The formatted text is what looks wrong in the panel. I'm switching that call to PriceFormatter.formatChangeRate, which should give the relative change as a percent string. I still need to check both formatters in PriceFormatter to confirm which one returns a two-decimal percentage with "%" and how each handles sign and rounding. The colour call and the mPos == 0 branch stay as they are.

For the test in StockChartScreenTest, I draw the detail view into a Canvas subclass that records every string passed to drawText(String, float, float, Paint). Then I assert that both "0.11" and "1.11%" appear, since the touched bar closes at 10.01 against the first bar's 9.90. Checking the drawn text pins down what the user actually sees, not an internal field. Having both numbers in the assertion ties the percentage to the absolute change.